When setData on the logistics-company picker adapter receives the same list it already holds, it empties that list before storing it, so the picker shows nothing and the caller's data is wiped. Passing the current list again should keep its contents and refresh the view.

Right now setData always calls clear() on mTestWuLiuPopData and then stores the incoming reference without copying it. That is intended for a fresh list: the previous caller's list is emptied and the new one is kept by reference, so later edits by the caller show up on the next redraw. But a caller that edits the list it passed earlier and then hands the same object back ends up clearing its own data. Because the field and the argument are the same object, the adapter and the caller both see an empty list, and notifyDataSetChanged draws no items.

I'll leave the by-reference design alone and only skip the clear when the reference passed in is the very list already held. I'm comparing identity, not equals, since the bug is about aliasing; a different list with the same contents should still clear the old one as before. A null argument still makes getItemCount throw, and this change leaves that alone. The comment needs updating to state the exception. A test should pass a list, pass the same instance again, and check that its contents and the item count survive. It should also check that passing a different list still empties the earlier one.